When filling the native Pangle full-screen ad's views throws, the failure is reported as a load failure, yet the ad still counts as ready and a loaded callback also fires afterwards. A failed fill should leave no ready ad and signal only the failure.

Right now isReady returns true whenever nativeAd is non-null. onAdLoaded stores the ad and then fills the views inside a try/catch. If that throws, the catch calls dialog.onLoadFail(model) and records the exception, but execution falls through to dialog.onLoaded(model). nativeAd also stays set. The dialog therefore gets both a failure and a success for the same load, and isReady keeps reporting a half-bound ad as showable.

The fix is for the catch to clear nativeAd and return right after reporting the failure. I could instead track a separate "bound" flag. But isReady is documented as depending only on the stored ad, so nulling the field keeps that single source of truth, and I'll update the comment to say so. I should check whether the ad object needs an explicit destroy here, as destroy2 probably does. A test should force the fill to throw, then assert that isReady is false, that onLoadFail fires once, and that onLoaded never fires.